Every page carries its own copy of the app's colours, either as private constants or as raw integer literals, so the same grey, text white and amber are repeated across MixPage, CalcPage, LightPage and MainActivity. A palette tweak means hunting down every copy, and the names already drift: MixPage calls its amber "ERROR" although it is the warning shade. The mix page should draw its colours from the one shared palette the rest of the UI uses, with no visible change on screen.

MixPage defines three private colours. MUTED (0xFFAAB1B8) is used for the empty-list hint, the status line and the metric labels. TEXT (0xFFF1F3F4) is used for metric values. ERROR (0xFFFFC078) is used when message is called with warning set. CalcPage and LightPage write the same values as signed literals, such as -5590600 and -920588, and those come out to the same ARGB as MUTED and TEXT. CalcPage's stale-status colour -16264 is exactly 0xFFFFC078. So the mix page's "error" is really the amber the calculator uses for a warning. CalcPage's true error colour is the different -30077.

I'm moving everything onto shared constants on AppUi, since every page already holds a ui helper of that type. I'm deleting MixPage's private copies rather than keeping them as aliases, so nothing can drift again. message maps warning to AppUi.WARN, not to an error constant. That matches what the colour is and how CalcPage uses it. It also keeps the mix page from turning red if the error shade is later given its own value. I still need to confirm that AppUi.MUTED, TEXT and WARN carry exactly 0xFFAAB1B8, 0xFFF1F3F4 and 0xFFFFC078. Otherwise this stops being a no-op for users.

CalcPage, LightPage and MainActivity swap their literals the same way. MainActivity's background 0xFF121619 and its 0xFFFFCC66 gold become BG and GOLD. A check should compare rendered colours before and after: the empty hint, the metric label and value, and the status line after a warning and after a normal message.